Every alert helper builds `CustomDialogView` and `DialogBody` with its own set of arguments. Some pass `message`, others `description`, and each adds its own flag, such as `truncateTitle`, `isCancelable` or `canceledOnTouchOutside`. That makes the shared dialog hard to use the same way everywhere. I want every call site to state its text and whether the dialog is an error alert in one consistent way. Error dialogs and info dialogs should be told apart clearly.

Right now the Activity extensions pass the text to `DialogBody` as `message`. `BaseActivity` passes it as `description`. Each call also adds a different trailing flag: `truncateTitle = true` for the service and unrecoverable errors, `truncateTitle = false` for info alerts, `isCancelable = true` in `BaseActivity`, and `canceledOnTouchOutside = true` in `BaseFragment`. Those flags really encode whether the dialog is an error alert or an informational one. Because each caller picks a different one, the dialog's behaviour is scattered. I'll use one text field, `body`, and one flag, `isError`. `CustomDialogView` can then decide title truncation and cancelability from that single intent, instead of keeping several loosely related booleans.

In this file, `showServiceAlertError` and `showUnrecoverableAlertError` become `isError = true`. `showInfoAlert` becomes `isError = false`. `showSimpleInfoAlert` only switches `message` to `body` and still passes no flag, so it probably relies on the default for non-errors. The `BaseActivity` and `BaseFragment` error dialogs move to `isError = true` as well. `DialogBody` and `CustomDialogView` must accept the new names, and any other callers still need a look. Tests should check that error dialogs truncate the title and keep the cancel behaviour they had, that info dialogs do not truncate, and that the label fallback to the raw message still works.